The bottom-sheet transaction-details binding class, like its sibling binding classes, is built on unclear local names instead of the standard AndroidX view-binding API. It implements an interface called `a_2`, finds views through an opaque `Ad.a_2.r` helper, and reads ids and layouts from `AppResources`. Other sibling classes read ids from a differently named nested class, `AppResources.id`. Code written against view binding cannot treat these classes as ordinary bindings, and the lookup helper is hard to reason about. The binding should behave as a standard view binding, using the project's `R` resources, with its view-finding behaviour unchanged.

Right now `BottomSheetTransactionDetailsBinding` implements `a_2`, imported from `U4`. Its inflate method uses `AppResources.layout.bottom_sheet_transaction_details`, inflating with attachToRoot false and adding the root itself when `attachToParent` is set. Bind walks a labelled `missingId` block. For each view it assigns `id` from `AppResources.ViewIds`, calls `Ad.a_2.r(id, rootView)`, casts the result to the declared field type, and breaks out if it is null. Fields typed as plain `View`, namely the dim, the two dividers and expand, take no cast. It is unclear what `a_2` or `Ad.a_2.r` are beyond their role here. Sibling bindings are not consistent either: `FragmentSwapBestOfferBinding` reads ids from `AppResources.id`, not `AppResources.ViewIds`.

The need is to make these classes ordinary view bindings. They should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. Resources should come from `com.ralrator.mewwalletui.R`, using `R.layout` and `R.id`. That gives one well-known contract that callers and tooling understand. It also removes the split between `ViewIds` and `id`. I am not keeping `AppResources` as an alias or wrapping `Ad.a_2.r`. Either would leave the unclear names in place and keep the two id namespaces alive.

The key detail in the lookup swap is argument order. `Ad.a_2.r` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to flip them, or it will not compile. Beyond that I am deliberately changing nothing structural:
- the order of lookups stays as it is,
- `id` is still reassigned before each lookup, so a break still leaves it holding the view found absent,
- the casts stay identical, so a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error,
- the untyped `View` fields stay uncast.

The inflate path keeps passing false and attaching manually. The existing comment still holds: a true `attachToParent` with a null parent throws `NullPointerException`. That precondition is unchanged.

Other files need the same treatment. `FragmentMarketCollectionTokenBinding`, `FragmentSwapBestOfferBinding` and `BottomSheetTransactionSendBinding` follow the same pattern. The send binding also imports `viewhelpers.ViewFinder`, which should go if nothing there still uses it. In the market binding, a Javadoc refers to "the a_2 override", which should name `ViewBinding` instead. I also need to check the rest of the project:
- anything typed against `a_2`, such as fragment or sheet base classes generic over the binding, will probably need to accept `ViewBinding`,
- remaining references to `AppResources` need a look before that class can be dropped,
- the build needs the AndroidX viewbinding artifact on the classpath, which is probably already present but should be confirmed.

I also have to make sure every id name exists under `R.id` exactly as spelled. Examples are `main_wallet_transactions_cancel`, `transaction_details_arrow_1` and `transaction_details_toolbar`. A mismatch shows up at compile time, which is the easy case.

For tests, I would inflate `bottom_sheet_transaction_details` and bind it, then assert that every field is non-null and that `getRoot` returns the `FrameLayout` root. A second test should bind a layout missing one view and check that the failure names that id. This pins down that `id` still tracks the current lookup after the argument swap. A third test can check that an id placed on a view of the wrong class still yields `ClassCastException`. Running the same checks across the sibling bindings would catch any call where the argument order was not flipped consistently.